The quest screens position their close button and clear pane by passing bare integers as the alignment argument to PositionUtil.setAnchor. Nobody can tell what 1 or 2 means without digging. The alignment should read clearly at each call, and every element must land exactly where it does today.

In QuestScene the close button is anchored with `PositionUtil.setAnchor(closeButton, 1, 365, 205)`. In QuestClearScene the pane uses `setAnchor(pane, 2, 0, 300)`. In libGDX's Align, 1 is `center` and 2 is `top`. I'll swap the literals for `Align.center` and `Align.top` and add the `com.badlogic.gdx.utils.Align` import in both files. The values are identical, so placement should not move at all. That assumes setAnchor reads its int as a libGDX Align bitmask, which is probably the case but worth confirming in PositionUtil.

I'm keeping the existing int parameter rather than adding a custom enum or changing setAnchor's signature. The values already match Align, so named constants fix the readability problem with no behavioural risk. Other callers of setAnchor may still pass literals and are worth a sweep. A check should pin down that the close button (offset 365, 205) and the clear pane (offset 0, 300) render in the same spots as before.